When a WebView's JavaScript evaluation returns a string, the callback only removes the surrounding quotes. Escape sequences such as \n, \" or \u003C stay in the text as literal backslash sequences, so callers get wrong text. The callback should return the real decoded string.

Right now JsStringCallback checks whether the result starts and ends with a double quote. If it does, it takes the substring between the quotes, trims it, and stores it in result.element. The value WebView hands over is a JSON-encoded string literal, so a plain substring keeps every escape sequence as written. Embedded quotes come back as \", newlines as \n, and some characters as \uXXXX escapes. Any consumer comparing or showing that text sees garbage. I could write my own unescape routine, but that means covering the full JSON escape set correctly. Handing the quoted value to Gson's JsonParser and reading it back with getAsString decodes everything in one step.

I keep the existing quote check, so non-string results like numbers or null still pass through untouched. Trimming still happens after decoding. One edge case is a value that starts and ends with a quote but is not valid JSON. The parser would probably throw there, so I should confirm WebView never produces that. The build has to include Gson as a dependency. A test should pin down escaped quotes, \n, and \u003C decoding to the right characters, plus the behavior for an empty string and for unquoted input.